In the public store list, tapping an item that has no comic id still tries to start an activity with an intent that has no target. That probably crashes or misbehaves. Such taps should open nothing. Separately, the callback that hides the item layout should stop reporting itself as handled.

In the click handler, the intent only gets its class (ComicInfoActivity) and the comic_id extra when data.comic_id is not 0. But activity.startActivity(intent) runs no matter what, so an item with comic_id 0 launches an intent with no component. That probably throws or resolves to nothing. I'll move the startActivity call inside the comic_id check so it only fires when there is a real target. The BasescOnItemClickListener notification after it stays as it is. It still fires on every click with its placeholder arguments (0, 0, null), so callers learn that a click happened even when nothing opens.

The boolean callback above it ends with return true. In the branch that sets the layout to View.GONE, I'll return false instead, so that path no longer reports a handled result. I still need to check what the caller does with that value.

A test should cover two cases. Tapping an item with comic_id 0 starts no activity and does not crash. Tapping an item with a non-zero id opens ComicInfoActivity with that id.